When the command-launch batch script generator writes the boot jar line, it puts a doubled semicolon in front of the first path. The wanted result is exactly one separator before each path entry, so the generated BOOTJARS value is clean. The generator should also not leave the path file open.

Right now, when pathEntries is non-empty, CreateCommandLaunchBatchScript prints "set " + BOOTCP_SCRIPT_VARIABLE + "=%" + BOOTCP_SCRIPT_VARIABLE + "%;" and then loops over the entries. The test expects "%BOOTJARS%;/p/b.jar;/p/c.jar", which means each entry supplies its own leading separator. So the trailing semicolon in the prefix is probably what produces the empty classpath element. I will drop that trailing semicolon from the prefix and leave the per-entry separator alone. Removing the separator from the loop instead would mean special-casing the first entry. While I am in this code, the reader over the path file is never closed after the read loop, so I will close it after the loop.

The test writes a backup.path file with two entries and runs the generator with "backup". It should check that the exit code is 0 and that backup_javaopt.bat contains the full BOOTJARS line, ending with the platform line separator. Checking through the line end catches any stray separator before the first jar or after the last one. When pathEntries is empty, no line is written, as before.